Touch handling in the on-screen control layer misbehaves in several ways. When the system cancels a gesture (for example, when a parent steals the touch), buttons stay visually pressed, long-press timers still fire and the pointer stays tracked. Progress-style controls touched by a second finger get pointer-down/up action codes instead of plain down/up, so they may not react. A long press can still fire after the finger slides off a button. Hit-testing sometimes uses unshifted rectangles when the window is offset. All four need fixing so controls behave reliably with multi-touch and in offset windows.

Right now the touch listener dispatches by action, but ACTION_CANCEL has no case, so a cancelled gesture leaves its entry in pointerViews and pointerStarts, the view stays pressed and any pending long-press callback is still queued. I want a dedicated cancel path. For a ProgressHost it forwards ACTION_CANCEL so the host can reset itself. For any other view it cancels the long press and clears the pressed state without calling performClick. Either way it drops both tracking entries. The views registered through addLongDelayView can be pressed outside the normal per-pointer flow, so I also walk longDelayViews and unpress any that are still pressed. For the ones that are Releasable, the path calls isHeld(), whose result goes unused. I still need to check what that method does, to confirm the call is what releasing them needs.

The ProgressHost forwarding currently passes the raw action through. For a second finger that action is probably ACTION_POINTER_DOWN or ACTION_POINTER_UP, and a host that only handles ACTION_DOWN and ACTION_UP will ignore it. Each host gets its own single-pointer stream, so I force ACTION_DOWN when the pointer goes down and ACTION_UP when it goes up. In onPointerUp, cancelLongPress runs only when the view is still pressed. A view that got unpressed because the finger slid off it never has its pending long press cancelled, so it can fire after release. Cancelling whenever the view is long-clickable, before the pressed check, fixes this. The rule that a view unpressed by moving off it or by a long press gets no click still holds.

The hit-test rect shift is guarded by rect.left == winIX, and the same for top with winIY. The comment says the shift handles a rect reported relative to the window, but comparing one edge to the window offset is a fragile way to detect that. A view whose edge doesn't sit at that offset is never shifted, even when the window is displaced. I drop the edge comparison and shift whenever winX differs from winIX, and likewise for Y. I should check that getGlobalVisibleRect never returns screen coordinates here, because if it does this would shift twice.

Tests should cover these cases. A cancel mid-press leaves no view pressed, no long press fires and the pointer is no longer tracked. A second-finger press and release on a ProgressHost delivers DOWN then UP. Sliding off a long-clickable view and releasing produces neither a click nor a long press. A view whose rect edge isn't at the window offset still gets hit in an offset window.